In the inverter list's expanded rows, the alarms button can show up again even when the row is meant to hide its live-action controls. Users whose roles[0] is not ROLE_USER see alarms on rows where they should not. When the hide flag is set, alarms should stay hidden.

Today, when shouldHideLiveActionBtn is true, the child view first sets liveAction and alarms to GONE. A later alarm-visibility check then, in its else branch, looks only at loginObject?.data!!.roles[0]. If that role is not ROLE_USER, it sets alarms back to VISIBLE, which overrides the earlier hide. The existing comment even warns that this check can undo the flag. So within that else branch, the flag on alarms only holds for ROLE_USER.

The smallest fix is to add !shouldHideLiveActionBtn to that role condition, so the else branch runs and alarms stays hidden. Another option is to return early or move the hide block after the role check. But keeping the order and guarding the one place that sets VISIBLE makes the intent explicit and leaves liveAction as it is. The comment also needs updating so it no longer describes the override. Tests should pin down three cases: a non-ROLE_USER with the flag set keeps alarms GONE, a non-ROLE_USER without the flag still gets VISIBLE, and ROLE_USER behavior does not change. The callers that set the flag probably need a look too.